The integrity data message sends the reason a Play Integrity token is missing as free-form text. Whoever reads it has to parse or compare strings, and nothing stops a typo or an unexpected message from reaching the server. Now that failed token tasks are mapped to error codes on the client, the missing-reason field should carry one of a fixed set of codes, in the same field position, so both sides agree on its meaning. If a code arrives that this client does not know, decoding must still succeed, and the value must be kept, not lost.

Today GooglePlayIntegrityData has two optional fields. integrityToken is at tag 1, and integrityTokenMissingReason is at tag 2. Both are typed String? and both use ProtoAdapter.STRING in encodedSize, in the forward and reverse encode paths, and in decode. The copy function also takes a String? for the reason. The client code that fills the field is being reworked so that TaskResultHandler maps a failed token task to an error code through the manager's exceptionParser, an IntegrityErrorMapper. A string field throws that structure away at the message boundary and leaves the server to guess at text.

I plan to keep tag 2 and the property name but change the type to a nested enum, GooglePlayIntegrityData.IntegrityErrorCode. That means pointing the WireField annotation at that enum's ADAPTER and changing the constructor parameter, the copy signature, and the local variable in decode to IntegrityErrorCode?. In all three size and encode paths, IntegrityErrorCode.ADAPTER replaces ProtoAdapter.STRING. The reverse writer still writes tag 2 before tag 1, after the unknown fields, as it does now. I prefer an enum over keeping the string and documenting allowed values, because a typed field lets the compiler catch mismatches wherever the message is built, and it matches what the error mapper already produces. The schema definition behind this class has to change the same way so the server side agrees. That still needs a look, along with whether anything else in the project builds this message with a string.

The edge case that matters is a code this client does not know, for example one added to the schema later. The enum adapter throws ProtoAdapter.EnumConstantNotFoundException for it. I catch that in the tag 2 branch and hand the raw number back with reader.addUnknownField using FieldEncoding.VARINT. That way the message still decodes, the property stays null, and the value survives in unknownFields, so re-encoding writes it out again. A null reason should still be left out of the encoding, as the nullable STRING field is today.

Changing tag 2 from a length-delimited string to a varint enum is not wire-compatible with data written under the old type. Anything persisted or in flight with a string at tag 2 probably will not decode into the enum cleanly, so I need to check whether such payloads exist and how the reader treats the mismatched wire type. Callers that build or read integrityTokenMissingReason, probably the code around ClientIntegrityManagerV2Impl and TaskResultHandler, need to pass codes instead of text. toString, equals and hashCode for the message are outside the hunks I'm editing and need a look to confirm they don't assume a string.

Tests should round-trip a message with a known code and with a null reason, and check that encodedSize matches the bytes written by both writers. A further test should decode bytes holding an unrecognised number at tag 2. It should confirm that decoding does not throw, that the property is null, and that the number is present in unknownFields and comes back out unchanged on re-encode.